When a song is kept for offline listening, the offline track list should show the year and bitrate stored in the downloaded file's own tags. Nothing checks this today. If reading tags from offline files broke, the offline list could quietly lose or garble these details and no test would catch it. I want a regression test that downloads a real album track through the normal long-press flow, gives the saved file known tag values, and confirms that the offline track list reports them for that song.

The existing tests in this class cover the user-facing offline flow. One long-presses a song, waits until the backend bytes land in the offline folder, and checks deletion through the menu. None of them looks at what the offline list reports about a song once it is on disk. Offline tracks come back from `PlayerViewModel.getLoadOfflineTracks()`. Its year and bitrate probably come from reading the saved file with `MediaMetadataRetriever`, but I still need to confirm exactly which keys it reads. Under Robolectric that retriever returns nothing unless `ShadowMediaMetadataRetriever` is given data for a path, so that tag-reading path is currently untested.

I'll follow the existing pattern. `openAlbum()` opens the album, a long-press on "Puddle Jumper" starts the download, and `waitFor` with `hasBackendBytes` waits until the file under the offline folder, 14.wav, matches the backend asset. Only then do I register year, genre and bitrate on the file's absolute path. Doing it after the download means the key is the final location the loader will open. Registering by path instead of mocking the view model keeps the real loading code under test. I get the view model through `main.onActivity` and `ViewModelProvider`, the same way the activity scopes it, so I see the instance the screen uses.

The test should pick out the track with id 14, not assume a list order, and fail loudly if that track is missing. It should then assert that `year` is "2020" and `bitrate` is "1411200", both compared as strings. I also set genre to "Pop" so the fake file has a realistic set of tags, but I won't assert on it, because I'm not yet sure that field is exposed the same way.